After the large panel widget is tapped once, the home screen can rebuild it from its latest views, for example when the phone is rotated. The rebuilt widget then ignores taps and the light cannot be started from it. A tap should keep working after any rebuild.

Today PanelWidgetLarge.onUpdate builds a RemoteViews from panel_widget_layout_lock, wires the image's click to a broadcast for StartLightReceiverLarge, and pushes it. When the tap arrives, StartLightReceiverLarge builds a fresh RemoteViews from the same layout to animate the images. Those views replace the widget's whole set, and they carry no click intent. A host that rebuilds the widget, for instance on rotation, uses only those last views, so the tap is gone.

I could re-run onUpdate after the animation, but that is indirect and still leaves the views sent in between without a tap. It is simpler to have every full view set carry the click. I am moving the PendingIntent construction into a package-level static tapIntent on PanelWidgetLarge, called from both onUpdate and the receiver, so the two cannot drift apart. The existing widget test already taps and checks that FlashlightActivity starts. Next it should call reconstructWidgetViewAsIfPhoneWasRotated, tap the rebuilt image, idle the looper, and assert that an activity starts again.